The profile-update method on PlayerState is called `p`. Call sites like `vm.p { it.copy(handicap = h) }` in the scorecard and setup screens don't say what they do. Give it a descriptive name so readers can see at a glance that these calls edit the player's profile. No behaviour should change.

Right now `PlayerState.p` takes a `(Profile) -> Profile` and passes the result to `update`. It is the single path for editing the profile, used by every setup field and by the scorecard's handicap callback. The one-letter name is easy to confuse with local variables that are also named `p`, such as the setup screen's state object. It is also easy to confuse with the trace point-pick lambda parameter `p`. I'll rename it to `updateProfile` and keep the body and signature unchanged. That way call sites only swap the name. I'm not adding a wrapper or alias, because one name is clearer than two.

Every caller must move to the new name or the build breaks. That includes the scorecard handicap lambda in RoundScreen and all the SetupScreen fields. In the licence field I'll rename the lambda parameter `c` to `profile` so it matches the other fields. The compiler will catch any caller I miss. No test needs to change beyond compiling, since the behaviour is the same.